The command panel content class does not build against the Compose and Kotlin libraries the project actually depends on. It calls helper names that do not line up with the real runtime, UI and stdlib APIs: a changed-flags updater, an equality helper, an alignment companion and a text-weight type. This blocks compilation of the slash-command panel header and its row of child composables. The panel should compile and render exactly as it does now, with a bold "/" glyph, a medium-weight title, the same badge, close and empty-state nodes, and the same recomposition and skipping behaviour.

The class implements Function2 and dispatches on several cases. In most of them it unpacks the lambda arguments, type-checks the incoming changed value and calls a composable such as InteractivePreviewKt.WebViewContent, ConversationCommandBar.render, GitStatusComponents.entry or AgentDashboardKt.serverCard. The flags it passes come from ChangedFlags.update with a fixed constant (221185, 1 or 7), not from the caller's value. The largest case builds the panel header. It skips when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it lays out a column, a row, an icon box holding a bold "/" in the code font family, the translated title in medium weight, an optional badge, a close button and an empty-state box. For each node it writes the composite key hash only when inserting or when the remembered value differs, and that check goes through Equality.areEqual.

The problem is the vocabulary. ChangedFlags.update, Equality.areEqual, AlignmentBase.Companion and TextWeight (with its bold and medium fields) probably do not resolve to anything in the Compose runtime, Compose UI or Kotlin stdlib. The real equivalents are RecomposeScopeImplKt.updateChangedFlags, Intrinsics.areEqual, Alignment.Companion and FontWeight, where the weights come from FontWeight.Companion.getBold() and getMedium(). The header case also reads NodeSetter.arrangementAlign into a local that nothing in this case appears to use. I'll confirm that before dropping it, since a dead read of a nonexistent symbol only adds a compile error.

I could add thin shim classes with the old names that forward to the library. That would touch less here, but it keeps a parallel vocabulary alive, and the sibling panels are moving to the library names directly. SubagentPanelContent now uses Intrinsics.areEqual and StringsKt.trim, and ComposeLambdaContent uses BorderKt.border and RoundedCornerShapeKt. Referring to the real APIs keeps these files consistent and easier to read. So I'll import RecomposeScopeImplKt, Alignment, FontWeight and Intrinsics and rewrite the call sites in place. The constants passed to updateChangedFlags stay the same, and so do the Text call arguments and the masks 200070 and 199680.

On semantics, Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matters because the first composition may have an empty or null remembered value, and the insert branch already covers it. updateChangedFlags only rewrites the same/different change bits of the flags it receives and leaves the stability bits alone, so passing the same literals keeps what the callees see. The weights need care. Bold must stay the 700 weight and medium the 500 weight, or the header will visibly change. The rest of the header work, including the ColorValues and FontFamilies lookups, spFromInt(11), spFromDouble(13.5) and AlignmentPresets.columnStart, keeps its current references.

Other code has to move too. The sibling content classes switch in the same way, and the settings screen's view model calls change to notificationsEnabled() and lanServerUrl(). Once everything is converted, I still need to check whether anything else refers to ChangedFlags, Equality, TextWeight or AlignmentBase. If nothing does, those helpers can go; if something does, it needs the same treatment.

For verification, the main test is that the module compiles. Beyond that, a UI test of the command panel should check three things. The "/" renders with FontWeight.Bold and the title with FontWeight.Medium. Recomposing with unchanged inputs and a skipping composer takes the skipToGroupEnd path without re-emitting nodes. The badge and empty-state branches still appear under the same conditions as before. A small check that each delegated case still forwards its fixed flag constant would catch a mistyped literal.